Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The news special page test has its own variant with a different name and limit. I want these tests to share one waiting behaviour, so the copies cannot drift apart and a tweak to the polling applies everywhere.

Right now NewsSpecialActivityTest has a private idle(BooleanSupplier) that loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(20), and the loop stops early once the condition is true. It declares InterruptedException. The other test classes each define their own waitFor with a 400-iteration cap, wrap the interrupt in a RuntimeException, and idle the looper once more at the end. So the same idea exists in slightly different forms across the suite. I'll point all of them at one static waitFor in a shared Replies class, import it statically, and delete the local helpers and their now-unused BooleanSupplier imports. I prefer a shared static to a base test class because these tests already extend nothing in common and use different runners and setups.

In this file the switch changes behaviour a little: the iteration cap and the trailing idle now come from the shared helper instead of the old 500-pass loop. The open helper waits for two tabs, which should still be reached well within the limit. I need to check whether ShadowLooper and the InterruptedException clause are still used elsewhere in this class. The existing assertions on tab count and titles act as the test that the shared helper waits long enough.